HistoryEntryData is now a generic class, so the Kotlin code in the conversation-events helper that casts history entries to the bare HistoryEntryData type no longer compiles. The chat-message, file-transfer and location branches need to build again and keep behaving exactly as they do today.

Right now ConversationEventsHelper switches on the entry type. In branches 1 (chat message), 2 (file transfer) and 16384 (location) it casts entryCopy to the raw HistoryEntryData. Then it casts .data to ChatMessage, FileTransferInfo or Location and reads isGC. Kotlin does not allow a generic class to be used without type arguments, so these three casts break once HistoryEntryData takes a type parameter.

I'll use the star projection HistoryEntryData<*> instead of a concrete argument such as HistoryEntryData<ChatMessage>. A concrete argument would be an unchecked cast that gives nothing back, because each branch still casts .data itself. With <*>, data comes back as Any? and the existing casts to the payload types still apply. Behaviour stays the same: a wrong entry or data type still throws ClassCastException, as the existing comment says. The same rewrite is needed in the other Kotlin call sites, such as the file-transfer item, image loading, the click and switch runnables and the history update. Java callers can keep the raw type. A test should check that each branch still pulls out the payload and the isGC flag.